In the unit list screen, a loaded page of results is thrown away whenever any newer request has started, even one for the same search text. Pages can go missing from the list. Results should be ignored only when they belong to a search term the user has since replaced.

Today the activity keeps a `requestSeq` counter. Each call captures `++requestSeq`, and `onSuccess` returns early unless the captured value still equals the counter. So any later call makes every earlier response stale, whatever filter it used. What I actually care about is whether a response matches the current filter text in `key`. I will drop the counter and compare the query string `str` with `key` instead. That also removes a field and a bit of bookkeeping per call.

This depends on `key` holding the current filter before the request goes out, which it probably does; I still need to check where it is set. The trade-off is that two in-flight requests for the same text are both accepted, so out-of-order pages for one filter are not filtered out. A test should type one term, change it quickly, and confirm that only the second term's results show.